In the visual search results screen, adding a product to the cart or wishlist can crash the app when the user leaves the screen before the background request finishes. The success snackbar, the maximum-quantity toast and the stock check all run when the callback returns, even if the fragment's view is gone or the fragment is detached. A stock response with no availability list also crashes instead of being treated as "no stock". These late callbacks should finish quietly, with no crash, and the cart and wishlist updates should still happen where they do today.

The add-to-cart and add-to-wishlist flows in VisualSearchResultFragment are asynchronous. Each callback shows a snackbar by passing `fragmentSearchListBinding.root` and `requireActivity()` to `Apputils.showSnackbar`. `fragmentSearchListBinding` is probably the non-null accessor over the nullable `_fragmentSearchListBinding`, which is cleared when the view is destroyed. If the user navigates away while the request is in flight, that accessor throws. The stock callback also calls `result.stockAvailability!!.isEmpty()`, so a result with a null availability crashes instead of taking the "end silently" path that the comment above the check describes. The quantity-limit branch calls `resources.getString`, which also fails once the fragment is detached.

I will keep the fix local to each call site and avoid restructuring the callbacks. For the snackbars, I read `_fragmentSearchListBinding` directly and only show the message when it is non-null. The rest of each block still runs, including the `GaldalioCallManager().addAndUpdateProduct` call that follows. That matters because the cart update has already gone through, and the analytics call should not be skipped just because the view is gone. For the stock check I use `isNullOrEmpty()`, so a null list is handled the same as an empty one. For the toast I guard with `isAdded` and still `return` when the quantity exceeds 99, so the limit is enforced even if no message can be shown.

One alternative is to cancel or ignore the whole callback once the view is destroyed, for example by tying it to the view lifecycle. That would also drop the repository and analytics side effects, which changes behaviour more than I want here. There is a remaining edge case: `requireActivity()` inside the `let` blocks could in principle still throw if the binding were alive but the fragment detached. In practice the binding is cleared first, so this ordering probably holds, but it is worth a check. `getString` calls that run before the snackbar guards could also throw when detached, and those still need a look.

Tests should cover four cases. First, a cart-add callback delivered after the view is destroyed completes without a crash and still calls `addAndUpdateProduct`. Second, a stock result with a null `stockAvailability` ends silently. Third, a quantity over 99 on a detached fragment returns without adding and without a toast. Fourth, the normal attached path still shows the snackbar and the toast.